Block updates in the mod pass a bare literal 3 as the update flags, with comments explaining what "flag 3" means. This is easy to misread and error-prone when editing. Use Forge's named default block-update flags everywhere instead, so the intent is clear without explanatory comments.

In FrenziedGrowth, a sapling is placed with func_180501_a only after func_196955_c confirms it can survive at the position. The call passes the literal 3, and a comment spells out that flag 3 updates neighbours and clients. The same magic number appears in the tiles for the altar, brazier, cauldron, distillery, glyph and dragon's blood sigil, in both func_180501_a and func_184138_a calls. Forge's Constants.BlockFlags.DEFAULT names this combination, so I want to use it here and in the tiles. That keeps the behaviour the same while making the meaning visible at the call site. I prefer it to a private constant in this class because a local constant would be duplicated across every tile.

This file needs an import of net.minecraftforge.common.util.Constants, and so do the altar and brazier tiles. The comment should now refer to "the default flags" rather than the number. The behaviour does not change, so I don't need a new test beyond checking that saplings still sync to clients after Frenzied Growth.